Several request helpers in the NDENAPI class have parameter names that do not match what they actually send. For example, `http_login` calls its first argument `username`, but that value goes out as the game id. Its last argument is called `serverid`, but it is sent as the password. The register, record and purchase-delivery helpers have the same kind of mismatch. Anyone reading or calling these methods can easily pass the wrong values. Every parameter should be named for the field it fills. Argument order, request bodies and signatures must stay exactly as they are, so existing callers keep working.

The names in this class describe one thing while the values go somewhere else. `http_login(ctx, username, userpass, serverid)` forwards its three strings in that order to `ACCOUNT.login(..., _c, name, pass)`. There, `_c` is written as `gameid` and folded into the signature. So whatever a caller passes as "username" is really the game id, "userpass" is the user name, and "serverid" is the password. The same pattern holds for `http_fast_reg_mcode(ctx, buid, username)`, which feeds `ACCOUNT.regist(..., _c, mcode)`: its first argument is the game id and its second is the machine code. `get_record` takes `othername` but puts it under the key "flag". The purchase-delivery helper takes `pid`, `tocken`, `paypalOrderId`, `emlOrderId`, `clientinfo` and `itemname`, but writes them as "sku", "googletoken", "ext1", "ext2", "ext3" and "referenceId".

The root of the confusion is the shared `ACCOUNT` helpers, where the game id is called `_c`. With no clear name at the bottom, the wrappers above it ended up with names that probably reflect older meanings. I rename `_c` to `gameid` in both `regist` and `login`. Then I give each wrapper parameter the name of the JSON key it fills: `gameid`, `username`, `userpass`, `mcode`, `flag`, `sku`, `token`, `ext1` to `ext3`, `referenceId`.

I am deliberately not reordering any parameters. Callers pass these strings by position, so reordering would silently send different values. Renaming in place changes nothing for them. This matters most in the NDIRAPI version of `http_fast_reg_mcode`: its second argument is already the mcode and its third is the game id. It therefore gets the names `mcode, gameid` in that order, even though the NDENAPI version reads `gameid, mcode`. Making the two orders match would mean touching call sites, which is a separate decision.

Everything else has to stay exactly as it is. That includes the JSON keys, the 10-character timestamp truncation, and both signature strings: game id, time and key for `regist`, and name, game id, time and key for `login`. The same goes for the order-id-based digest in the delivery call. I am not changing any of those expressions, only the identifiers inside them. While I am in the HTTP layer I also fix the `ur` and `reulltString` names in `NDBaseHttpUtils.Http.post`, and the `mContext` and `i` names in `ResUtil`, in the same spirit: naming only.

A test should call each renamed method with distinct marker strings in each position. It should then check that the posted body puts each marker under the same key as before. It should also confirm that the `appkey` digest is unchanged for fixed inputs and a fixed time. That test is what proves this work is a rename and not a behavior change. I should still look over the call sites of `http_login` and both `http_fast_reg_mcode` methods. Their argument order was chosen against the old misleading names, and it is probably worth confirming they really pass the game id where it now says `gameid`.